When a filled crate in the backrooms is broken or replaced, everything stored in its slots disappears. Players lose whatever the crate held, including the loot that FillCrate puts there. Breaking a crate should drop every stored stack into the world as item entities, the way vanilla containers do. The existing crate test should also confirm that the dropped total matches what the crate held.

At the moment CrateBlock only opens its menu through NetworkHooks on use. When the block is removed, nothing reads the CrateBlockEntity's item handler, so the block entity is discarded along with its contents. I plan to override the block's onRemove (m_6810_). When the new state is a different block, and not merely another state of the crate, it will look up the ITEM_HANDLER capability on the block entity and spawn a copy of each slot's stack with Containers at the block position. It then calls super. I'm copying through the capability, not a vanilla Container helper, because the crate exposes an item handler rather than a Container. The state-block check keeps a state change from duplicating the items.

In BackroomsTest's filledCrateOpensOnItsSlots, after the shift-click round trip, I'll sum the stack counts in the crate's first 9 slots and set the crate position to air with flag 3. Then I'll assert that the ItemEntity counts in the level add up to the same number. That checks that nothing is lost or doubled, even if a large stack splits into several entities.